The generated binding for the buttons-and-text layout uses generic names (first, second, third button) that say nothing about what each button does, unlike the view ids in the layout. Callers cannot tell the continue button from the remind button. The field names should match the layout's views so code that uses the binding reads correctly and is harder to wire wrongly.

Right now ButtonsTextBinding exposes firstButton, secondButton and thirdButton, and its constructor takes them in that order after rootLayout, followed by contentLayout, titleText and subtitleText. Anyone wiring a click listener has to know which slot holds which button. The other bindings in this sweep are being renamed the same way, so this file should follow the view ids too: the first slot becomes buttonContinue, the second becomes buttonRemind, and the third takes the name secondButton, which is probably its layout id. I am keeping the constructor's positional order and only renaming, so the bind path that builds the object can stay as it is, apart from any local variable names.

The risky part is that the name secondButton survives but now points to the third slot. Any caller that used secondButton still compiles yet quietly gets a different view. So I have to find every use of firstButton, secondButton and thirdButton and update them, not just the ones the compiler flags. A test should bind a real inflated layout and check that each field holds the view with its expected id, especially secondButton.